When a live status lookup is made for a day on which the service has no run for the chosen train, the app still opens the result in its data mode and quietly shows another day, usually today. Instead it should fall back to scraping the running-status page for the day actually picked.

Right now the intent is built with type "with_data" whenever the service returned any days at all, that is whenever data.size() > 0. The selected_date extra then falls back to date_array.get(1) when selected is null. So if the train has runs on other days but not on the one the user picked, the result screen opens on a different day's data. The user never learns that their day has no data, and the scraping path, which is meant for exactly this case, is skipped. This bites for trains that do not run daily.

I'll make selected != null the condition for "with_data". selected probably holds the service's entry for the picked day, so a null means "nothing for that day". Then the fallback to date_array.get(1) is no longer needed, and selected can be passed straight through. Everything else falls through to the existing scrape branch, which rebuilds date_array from dates with "Select date" in front. I'll also update the class comment and the fallback comment to say "for the picked day". A test should pick a day the train does not run, for example a non-daily express, and check that the result comes back in scrape mode. It should also check that a day the train does run still shows the service data.